The course tabs of the video detail screen react to changes in the activity's shared follow state through vague names like Callback2, onComplete, updateFocus, a() and b(). Nobody reading them can tell what they do. Give them names that say they refresh a tab's follow button when that shared state changes, so the code is easier to maintain.

Right now CourseDirCallback implements Callback2, and its onComplete only calls the static CourseDirFragment.updateFocus(fragment) with no result passed in. The sibling listeners on the fragment are just as opaque. The toggle listener calls a(!b()) on the detail activity, and the paging and data callbacks call refreshVideos and postVideos. Behaviour is fine; the problem is meaning. Each hook fires when the activity's follow flag changes and redraws that tab's follow button. So I want a small interface, CommentStateListener, with onStateChanged, documented as being told by VideoDetailActivity.

I'm keeping the existing structure of per-fragment callback classes that call static fragment accessors rather than reworking it. That keeps this a pure rename. CourseDetailCallback needs the same treatment. The fragment's accessors need new names: callUpdateFocusState, callShowVideos and callLoadVideos. The activity gets setCommentEnabled and isCommentEnabled. The place where the activity calls its listeners probably has to move from Callback2 to the new interface too, which still needs a look. Tests should pin down two things: toggling flips the flag, and a state change refreshes each tab's follow button once.